The fixtures screen's match list fragment puts its tabbed pages (such as Upcoming) into the activity's fragment manager instead of its own, so the pages are not scoped to the fragment that hosts them. Separately, errors in the result handling are swallowed without a trace. Pages should belong to their host fragment, and such failures should be logged.

Right now setupPager builds the LobbyPagerAdapter with getActivity().getSupportFragmentManager(). The pages of a ViewPager that sits inside a Fragment therefore end up in the activity's manager, not the fragment's. Their lifecycle and state restore are then not tied to MatchListFragment, and this can probably leave stale or duplicate pages when the host is recreated. The fix is to pass getChildFragmentManager(), which is the usual owner for nested pager pages. The adapter's other arguments stay the same. Anything that looks up the pages through the activity's manager needs a look, because it will no longer find them there.

The catch block in the result handler is empty, so a failure there disappears silently. I'll record it with CrashLogger.logException and a short message, and keep the current behaviour of not rethrowing. The UpcomingMatchesTest helper that finds the UPCOMING MatchesListFragment must change with this. It should go through each MatchListFragment in the activity and search that fragment's child fragment manager. A test should confirm the Upcoming page is found there.